When the package list is fetched from the server, the HTTP client used for the request is never shut down. Every fetch, successful or failed, leaves its connection resources open. Those resources should be released once the request is finished, whatever the outcome.

Right now a fresh DefaultHttpClient is created inside the try block, just before client.execute(post). Nothing ever calls shutdown on its connection manager. Whether the response is a success, an error code, or a parse failure, the client is then abandoned; on an error code or parse failure the built-in Fentedex list is added to ApplicationEx.g. Its pooled connections stay open until garbage collection, if then. Because this runs in a background task, possibly many times, that can pile up sockets.

I'll move the client's construction above the try, so it is in scope, and add a finally block that calls client.getConnectionManager().shutdown(). That way it runs after the success handling and after the fallback path alike. Building the client outside the try also means the setEntity call can't skip cleanup. A test should check that shutdown happens both on a successful 200/code-0 response and when execute throws.